Several watch commands in the BLE helper misbehave. Reading the serial code never reaches the watch, and its reply parsing cannot tell the first part from the second. Connecting to the watch skips the usual connect path. One time setting sends its value in the wrong byte. Pairing and watch settings should work reliably.

Four separate faults sit in this class. In the notification parser, the branch for type 21 switches on notiStyle, which is always 21 there, so neither case 1 nor case 2 runs and startSNCode is never set. The sub-type is in modleStyle, so the switch belongs on that. The read-code method builds dataBody, sets the 0x11/0x12 selector and the check byte from getBytesFlag, then returns without ever calling toWrite, so the request is never sent. toConnectWatch calls clientGattServer.connect(targetDevice, false) directly. I route it through connectDevice() so the watch is connected the same way as everywhere else, though what connectDevice does beyond that still needs a look.

In the time-type encoder, one branch splits timeType into first (the low byte, %256) and second (the high byte, /256). The other branch writes the value into second, which puts it in the high position. It belongs in first, like the low byte of the split case. Tests should check that both serial parts get parsed, that the read-code frame is actually written, and that the encoder puts the value in the low byte.